The golem upgrade test checks the golem's regeneration effect twice: once through the entity's potion lookup and once through the "entities" command output. The direct lookup ties the test to internal potion APIs. The test should confirm regeneration only through the observable command output, while still checking the upgraded attack damage.

Today the test adds upgrades 1 and 3 and runs "tick 80". It then looks up the regeneration effect on the golem with func_70660_b(Potion.field_76428_l), asserts that the effect is non-null and that its amplifier is 0, checks the attack damage attribute, and finally asserts that the "entities" output contains "effect regeneration 1". The lookup and the output line probably express the same fact, amplifier 0 shown as level 1. The lookup uses unclear method and field names and needs the Potion import. It also couples the test to how the effect is stored, which the related changes elsewhere probably touch.

I will drop the two lookup assertions and the now-unused Potion import. The output check stays as the single source of truth: it still pins that regeneration exists after 80 ticks at the displayed level 1. The attack damage assertion, (6 / 30D + 6) * 2 within 1e-9, stays untouched. I still need to confirm that the entities command reports effects reliably, so the test loses no coverage.